Several request methods in BaseOkHttp crash when the server answers with something that is not valid JSON, such as an HTML error page, an empty body or a proxy message. The response is parsed into HttpResult and its errcode is read with no check, so a bad body throws a NullPointerException or a parse error inside the OkHttp callback, and the loading dialog can stay on screen. A bad body should never crash or leave a spinner behind. Valid responses must behave exactly as today: errcode 0 goes to the success callback, and a nonzero errcode is shown as a toast.

In each onResponse, the body is read once with string(). The result is then passed straight to JsonUtils.fromJson(strResource, HttpResult.class), and httpResult.getErrcode() is called on what comes back. If the body is not JSON, fromJson probably throws or returns null, and the errcode call fails on the background thread. The first and fourth methods dismiss the dialog after their branches. An exception there means that dismissal is never reached. One method, around the third block, is already different. It checks a validate flag first, and its else branch sends "数据解析异常" to baseHttpFailure. But that branch does not dismiss loadingDialog, so a parse failure there leaves the dialog showing. Also, inside its valid branch, it still calls getErrcode() without checking whether fromJson returned null.

I will follow the pattern the third method already uses, because JsonUtils.validate is the check this class already relies on. Wrapping each parse in try/catch would also stop the crash, but it adds a second style for the same job. In the other three methods, I will parse only when JsonUtils.validate(strResource) holds and otherwise set httpResult to null. The success branch then needs httpResult to be non-null with errcode 0. The toast, or the failure branch in the third method, needs httpResult to be non-null. A body that passes validate can still map to null, for example a literal JSON null. That is why the third method needs the null guard too, even though its validate flag is already checked. In its parse-error branch, I will dismiss loadingDialog after notifying baseHttpFailure, so no path leaves the dialog behind.

This is deliberately a narrow fix. In the first, second and fourth methods, an invalid body will now reach neither onSuccess nor a toast. The code after the branches keeps running, so the dialog dismissal in the first and fourth still happens. Callers get no callback, though. Whether those methods should also report a parse failure through baseHttpFailure, the way the third one does, is worth a separate look. I do not want to change their callback contract in the same step. In the second method, I still need to check how the dialog is handled after the branches.

The existing comments describe the errcode behaviour: nonzero errcode means a toast only, except in the third method, where it also reaches baseHttpFailure. Those comments stay accurate for valid responses, so they need no edits. No other files depend on this change. JsonUtils.validate is already used in this class, so no helper needs to be added.

Tests should use a mocked server. A non-JSON body, such as an HTML page or an empty string, must raise no exception in any method, must not call onSuccess, and must leave loadingDialog dismissed. In the third method, that body must also produce onFailure("数据解析异常"). A JSON body with errcode 0 must pass the raw string to onSuccess unchanged. A nonzero errcode must still show errmsg, and in the third method it must also call onFailure with errmsg. A literal null JSON body is worth its own case, to check the null guard.